The inner one-shot listener in ProfileUpdater is named as if it were a fetch callback, but it actually extends ProfileListenerAdapter and listens for profile results, success or failure. The name should say what the class is, so readers aren't misled about its role.

ProfileUpdater keeps at most one private inner listener in the profileListener field. It registers it with profileManager.addListener before calling fetchProfile(forceRefresh). The class extends ProfileListenerAdapter and overrides result hooks such as onFetchUserProfileFailed. Its doc comment says it reports once and then unregisters itself. Calling it ProfileFetchCallback suggests it is the callback passed to the fetch call. In fact it is a listener that receives results through the manager's listener mechanism, so I want a name that matches that: ProfileResultListener.

This is a pure rename. The type changes in the field declaration, the class declaration and the one constructor call where a new instance replaces a pending one. The field name profileListener and the doc comments already describe it correctly and stay as they are. Behaviour does not change. The class is private and nested, so nothing outside this file should refer to it, though a quick search for the old name is still worthwhile. No new test is needed; the existing ones should simply compile and pass.